The audio export path reports failures to listeners as bare numbers: -2 when an export is already running, and -101 when the engine fails. These should be the same named result codes the video export path uses, so callers can match them by name and the two paths stay consistent.

Right now VirtualAudio calls onExportEnd with the literal -2 and the message "Exporting" when exportEditor is already set. When MediaUtils.isSuccessCode rejects the engine's return value, it calls onExportEnd with -101 first and the raw engine code second. VirtualVideo uses the same numbers in the same places, and VideoExportHelper uses -101 for engine failures. Listener code that checks for these values has to know the magic numbers, and any copy can drift out of step. BaseVirtual is where the shared codes belong, as WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. VirtualAudio implements PlayerControl and does not extend BaseVirtual, so it has to qualify them as BaseVirtual.X. It should not get its own local copies, which would bring back the drift risk.

The constants need to equal -2 and -101 so existing listeners see no change. I still need to confirm that in BaseVirtual. The argument order stays the same: what code first, engine code second, message third. A test should check both paths: a second export call while one is running, and an engine failure. Each should deliver exactly these values through the listener.